In the price monitor service, checkIsShowPriceMonitorForm looks up the "mal_pricemonitordetail" form metadata twice. It also uses names that read poorly: a local named after the form key, and a tab variable spelled taAp. This is cleanup work with no change in behaviour. The goal is one lookup and clearer local names, so the method is easier to read and maintain.

Right now the method fetches the form metadata into a local named after the form key, mal_pricemonitordetail, and checks it for null. Then it calls MetaDataUtil.getFormMetaData("mal_pricemonitordetail") a second time to get the items. That second lookup is redundant and ignores the reference it just checked. I'll call getItems() on the checked local and rename it to formMetadata. I'll also rename taAp to tabAp, since it holds the cast TabAp for the "tabap" control. The null guard, the loops, the "tabap" key check and the isHasData default of false all stay exactly as they are.

Using the existing reference means a single lookup, and the later call is covered by the null check. Related cleanups elsewhere rename locals too, such as errEntry, malTrendPriceServiceMap and dropping redundant casts. Those are separate and don't touch this method. A test should confirm unchanged results: false when the metadata is missing, and the same tab-skip behaviour for a tabs list like ["historyprice"].